LikeView has names that hide their meaning. The day-switch text field is called textView19, the constructor's attribute parameter is called `a`, and the like type is read with a bare index 0. Give these readable names and a proper styleable key so the class is easier to maintain.

In LikeView the TextView bound to R.id.textView19 is named textView19. The text says nothing about what it does, and it looks like the toggle for switching days. The constructor takes its AttributeSet as `a`. It reads the type with attributes.getInt(0, 0), so it depends on the attribute's position in R.styleable.LikeView. If another attribute is added to that styleable, the position could shift without anyone noticing. I'll rename the field to tvSwitchDays and the parameter to attrs. For the read I'll use the generated R.styleable.LikeView_like_type index. That assumes the styleable entry is named like_type, which needs a check against the attrs resource. The default of 0 and the recycle call stay as they are.

The layout id stays textView19, so the layout XML does not change. ButterKnife's generated LikeView_ViewBinding assigns target.textView19 directly, so it must be regenerated or updated to use the tvSwitchDays field. Any other references to textView19 in this class, probably in onViewClicked or where the day text is set, also need renaming. There's no behaviour to test beyond checking that the build compiles and that type still comes through from XML.